The room's latest-info callback asks a `RoomUtils` helper in an old `listener` package for the current group id. Nearby callbacks get it from the shared current-group accessor instead. This callback should read the current group id from that same source, so its legality check agrees with the rest of the room module.

Today `RoomLatestInfoCallback` works out legality in steps. First, the activity is alive, `info.gid` matches the expected gid, and the expected gid equals `roomActivity.roomGid`. Second, the expected gid equals the current group id, which it gets from `RoomUtils.getCurrentGroupId()` in the `listener` package. Last, the group type is 1 or 3. Other callbacks such as `LatestInfoCallback`, `GameActionCallback` and `PKListCallback` are moving to the top-level `getCurrentGroupId` in `app.listener`. If this class keeps the old helper, there are two sources for the same value, and the second check could disagree with theirs.

So I call the top-level `getCurrentGroupId()` directly. The gid and gType logic stays exactly as it is. `RoomUtils` is still imported, now from `com.pelbemex.module.group.game.room`, in case the rest of the file still needs it. I should check whether anything else in the class uses it. A test should confirm that a mismatch between the expected gid and the current group id still makes the info illegal. It should also confirm that gType values other than 1 or 3 are still rejected.